The code around our pull-to-refresh lists carries needless noise. Every call to getRefreshableView() is cast to ListView, and primitives are boxed by hand before being passed along. This clutters the code and triggers IDE warnings. It should read cleanly with no change in behaviour.

In this activity, the header is attached through ((ListView) listView.getRefreshableView()).addHeaderView(headerView). That cast exists only for that line, and it keeps the android.widget.ListView import alive. The listView is a PullToRefreshListView, so getRefreshableView() probably already returns a ListView. That would make the cast redundant. The cast would only be needed if the field were declared as a more general type, which I should confirm. The scan count is also wrapped in Integer.valueOf(detail.getCount()) before String.format, but varargs boxes it anyway. Both wrappers can go, and the unused import goes with the cast.

The same pattern shows up elsewhere, and I'll clean it up consistently. Several fragments and activities have the same cast on setSelector and addHeaderView. Some screens build the scan and search labels with StringBuilder, where plain string concatenation reads better. The brightness listeners wrap a float in Float.valueOf. Output should stay identical, with the same text, header and selector. A compile check plus a quick look at the formatted scan count is enough.